The interactive fun item card no longer builds against the current shared helpers. It still calls image-loading methods on ImageUtils2 and a title accessor on its card bean by names that the rest of the app is moving away from, while other cards are being moved onto a single ImageUtils2 API. The card should compile again and behave exactly as before. The topic text, the verbose "not need to refresh" logs, the video preview image and the cover loaded through a bitmap callback should all come out the same. Only the calls need to line up with the current APIs.

Today the card reads the title through cardBean.getTitle_() in three places: both verbose logs in the refresh check, and updateView, where the title is set on topicView or cleared when it is empty. Images go through ImageUtils2 in two ways. The cover uses loadImageWithCallback(width, height, textPicture, coverUrl, "image_big", BitmapCallback) with an onBitmap override. The video preview on pictureView uses loadImageWithType(pictureView, url, "image_big"). Other cards are moving onto ImageUtils2 right now. QuickSearchAppBaseCard switches to loadImageWithIconName and a callback whose method is onBitmap, and TopBannerAdapter drops ImageLoader for ImageUtils2. The old names here probably no longer match what ImageUtils2 and the card bean expose, so this card has to follow.

I plan to rename the calls in place rather than add compatibility wrappers to ImageUtils2 or the bean. Wrappers would keep two names for one operation, and that is the split this migration is removing. The preview becomes loadImageWithIconName with the same view, URL and "image_big" key. The cover becomes asyncLoadImage with the same argument order, and it keeps its existing BitmapCallback body, which already overrides onBitmap. The title reads go through getTitle(). I still need to check that getTitle() returns the same field getTitle_() did, so the topic and the logs don't change, and that asyncLoadImage delivers the callback the way the old method did.

The order around the cover load must stay the same. editTitleLayout gets its tag set to coverUrl before the async load starts, so needRefresh can return false for a cover that is still loading. A test should cover three things. First, needRefresh returns false when either view's tag matches the file name. Second, a reused view with an empty title ends up with empty topic text. Third, a card with a video URL still loads the preview and then calls loadBackground with that URL.